The button listener for the main window is hard to read and easy to break. The window's controls (close, minimize, help, logout and six page tabs) are held in fields named after unrelated actions such as sending, zooming, full screen, quality and a bottom panel, and the login state flag carries a stray numeric suffix. Anyone editing one handler can easily wire the wrong control. The names should match what each control does, with no change to how any button or tab behaves. Renaming also reaches other files.

The listener handles mouse down, mouse up, enter and exit for every button on the owner window. On mouse down it starts a drag or clears the pressed state of the four title-bar style buttons. For the six tab-like buttons it skips the tab if it is already current or disabled. Otherwise it deselects the previous tab, marks the new one pressed, records it as currentTabButton and calls showPage with a fixed number from 1 to 6. The first tab checks the login flag: when it is false it shows page 1, and it does something else when it is true. On mouse up, btnSendNormal closes the shell and btnSendExpress minimizes it. btnCtrlExpress only calls release and returns without acting. btnCtrlNormal calls owner.logout(). Enter and exit are forwarded to each button.

The problem is purely naming. A field called btnSendNormal closes the window, btnSendExpress minimizes it, and btnCtrlNormal logs out. btnCtrlExpress is the help button whose release result is ignored. btnZoomIn, btnZoomOut, btnFullScreen, btnQualityHigh, btnQualityLow and bottomPanel are really the home, network settings, remote settings, favourites, history and reservation tabs. bottomPanel is the worst case, since it reads like a container but is treated as a tab. loggedIn2 suggests a second flag exists, and whether another similarly named flag already lives on the owner still needs a look before I pick loggedIn. I'm renaming them to closeButton, minimizeButton, helpButton, logoutButton, homeTabButton, netSetTabButton, rmtSetTabButton, favViewTabButton, histViewTabButton and rsvViewTabButton. I'm also renaming the flag to loggedIn.

The code suggests a bigger refactor: a map from widget to button, or one shared handler for the six nearly identical tab branches. I'm deliberately not doing that here. Keeping the if/else chains intact means each branch stays easy to compare against its old form, and any accidental swap of page numbers or actions stands out. The home tab also differs from the others in the login check, so a generic tab handler would need a special case anyway. Folding the branches together can come later, once the names make the duplication obvious.

Edge cases are about preserving quirks exactly. The help button keeps its early return in both mouse up and mouse enter, so it still starts no action. The enter and exit chains keep their order, with the four title-bar buttons first and then the tabs. The currentTabButton null guard stays. Comparisons keep their existing orientation (event.widget on the left for the title buttons, the field on the left for tabs), so nothing changes semantically.

The fields and the flag are declared on the owner class, so the declarations have to be renamed there. So does every other reference: construction, layout, enabling tabs after login, and wherever loggedIn2 is set. Those are probably in the owner and possibly in helper classes, and I'll let the compiler find any I miss. Reflection or string-based lookups of these field names would not be caught, so that still needs a search.

A test should pin down behaviour, not names. Releasing on the close button closes the shell, and minimize minimizes it. Logout calls logout(), and help does nothing. Each tab calls showPage with its own number from 1 to 6 and becomes currentTabButton. Clicking the current or a disabled tab is a no-op. The home tab shows page 1 while not logged in.